The image-card path in CallCardAdapter loads thumbnails through calls like c_2.b(context).a(...) with the unclear classes f and t. No one can tell from them what the Glide request does. The same load should read as plain Glide: the same URL, a center-cropped image, and a solid placeholder whose tint cycles with position. Then the card rendering can be maintained and checked.

Today each ImageCardHolder is bound with a chain of single-letter calls on c_2, f and t. The chain builds a URL from the cdn prefix plus entities.get(position).imageName. It applies a transform built from a new t(), sets a ColorDrawable placeholder parsed from colorTints[position % 3], and targets vh2.imageView. The intent is only guessable, and the comment about position 4 getting "#8C68CE" is the one readable clue. I'll read the chain as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CenterCrop()).placeholder(...)).into(imageView), taking t as the center-crop bitmap transform and f.a as RequestOptions.bitmapTransform. I'll confirm that t really is CenterCrop before committing. I'm keeping the structure one-to-one instead of switching to a .centerCrop() shortcut, so behaviour stays comparable.

Elsewhere the same cleanup is happening. The home activity now assigns adapter.entities instead of adapter.items, which matches the entities field this file already reads. CallStore moves from com.a.a.a_2 to fastjson's JSON.parseArray and JSON.toJSONString. The Glide dependency has to resolve under its real package names in the build, which still needs a look. A test should check that position 4 gets the "#8C68CE" placeholder and that the requested URL ends with the entity's imageName.